The web-view helper class that opens common URLs (fares, terms of use, privacy policy, legal notices, FAQ) is spelled "WebViewKlientFactory" with a K, and every fragment and activity that injects it names its field the same way. The misspelling is confusing and makes the class hard to find. Rename it to the correct spelling throughout the app, with no change in behaviour.

Right now OfferListEShopFragment imports WebViewKlientFactory from the presentation infrastructure webview package and injects it into a lateinit field named webViewKlientFactory. The fares button calls openCommonUrl on that field with CommonUrlType.FARES and the hosting activity. Several other screens do the same thing: GeolocationProposalActivity, TermsAndGPDRProposalActivity, BasketEShopFragment, AccountEShopFragment, AccountMobilityCguFragment and CreditCardFormFragment. The "Klient" spelling is simply wrong, so I want to rename both the class and the injected fields to WebViewClientFactory and webViewClientFactory.

I could add a typealias and leave the old name in place, but that keeps the misspelling alive. A full rename is cleaner, and it is mechanical. The class declaration itself has to be renamed, and probably its file, along with whatever dependency-injection module or component provides it. Any test mocks or references elsewhere also need a look. Call sites keep their arguments exactly as they are, so the URL types and activity casts stay the same. A successful compile across all modules is the main check here. Existing UI tests that mock the factory should still confirm that the fares button opens CommonUrlType.FARES.